The startup tasks call their per-step object array `result`, but it is not a result. It is scratch storage: the recorder and its intermediate values sit at fixed indices there. The name misleads anyone reading or debugging these tasks. The array should be named for what it holds, and the naming should be the same in every startup task.

In the thread pool task, `deploy` allocates a one-element `Object[]` called `result` and passes it to `deploy_0`. Only index 0 is used. It holds the `ExecutorRecorder` built from `Config.ThreadPoolConfig`, and that recorder is cast back to call `setupRunTime` with the shutdown context, `LaunchMode.NORMAL`, the thread factory looked up under "proxykey47" and a Vert.x execution context handler. The real output goes into the context under "proxykey50". Nothing is returned through the array, so `slots` describes it better.

I am renaming only the local and the parameter of `deploy_0`. The signature keeps the same types, and the behaviour and context keys stay as they are. The other startup tasks that read "proxykey50", such as Mutiny, context propagation and RESTEasy, get the same rename so the convention holds everywhere. The Micrometer task also gets small cleanups there. Nothing functional changes, so existing startup tests should keep passing. A test only needs to confirm that "proxykey50" still ends up populated.